The default horizontal padding in components such as the multi-sort and slider defaults is meant to follow the current window width, but it comes from a shared value whose property-style name does not make clear that it is computed per call from the window size. Consumers should get padding that clearly reflects the active window size wherever defaults are built, so layouts stay correct on every window size.

Right now `FioriMultiSortDefaults.styles` reads `horizontalPaddingBasedOnWindowWidthSize` as if it were a plain value, using it for the horizontal part of `sortContainerPadding` and for the `end` of `selectIconContentPadding`. Next to it, `isWindowSizeMediumOrExpanded()` is already called as a function inside the same composable defaults. The shared helper in the common package is probably becoming a function named `getHorizontalPaddingBasedOnWindowWidthSize`. That name says the padding is worked out from the window size each time it is asked for, instead of reading like a fixed constant. I still need to check how the helper is defined to confirm it is called from composable context, since these defaults are evaluated inside `@Composable` functions.

So every call site needs updating to the new import and call. Here that means the two parameters in this file. The slider defaults also use it in `containerPadding`, `sliderContainerPadding` and `labelPadding`. I should search the project for any other leftover references to the old name, because further files change too. The vertical padding and the `isWindowSizeMediumOrExpanded()`-based start padding stay as they are. A test should check that the default sort container padding and the select icon end padding equal the helper's result on both compact and medium/expanded windows.